The preferences wrapper used across the news, ads, analytics, check-in and invite code is named PreferenceStore3, which says nothing about its role and reads like a leftover version number. It should carry a clear, descriptive name everywhere it is used. Stored values, preference file names and keys must stay exactly as they are, so existing user data keeps loading.

In DailyNewsFragment, the cache save path gets two named instances from PreferenceStore3.getNamedInstance. One, "optimizer_daily_news_utils", stores the JSON content under "PREF_KEY_DAILY_NEWS_PREFIX" plus the category. The other, "optimizer_daily_news_external_content", stores the save timestamp. NewsNavigator.loadCachedNews reads the same utils store back. The problem is only the type's name. The behaviour is fine, so this is a rename to BasePreferences and not a redesign. Wrapping the class or adding an alias would leave two names for one thing.

Every user of the class has to move in the same change, or the build breaks. That includes NewsFragment, NewsNavigator, FinishedStepStore, SharedPrefsProvider, LoginStatistics, AdRecorder, AppsFlyerPublisher, CheckInDuty, InvitePresenter, ReadNewsRecord and the Kotlin CommonTaskListManager. Field and return types such as SharedPrefsProvider.getPrefs and CheckInDuty.getSpHelper also change. I keep every preference file name, key string and default value unchanged, because a typo there would quietly drop cached news or counters. A test should write a value under the old file name and key and confirm it still reads back, for example through loadCachedNews, the finished step count and the AdRecorder counts. Other places that refer to the class by name probably still need a search.